The launcher that renders an activity under Robolectric and writes a screenshot works, but its local variables are hard to read. Most carry one- to three-letter names: a, r, f, cls, kv, bmp, fos and g. The other test helpers have the same habit, with names like ac, c, p, and a lambda taking p, m and a. Anyone reading or changing these helpers has to stop and work out what each short name holds. I want the locals renamed to plain descriptive words, with behaviour, output and the command-line contract left exactly as they are.

The launcher's main joins its arguments with newlines into the launcher.args system property, because the sandbox loads the class anew. It then runs the nested Run class through JUnitCore, prints the trace of each failure to stderr and exits 0 or 1. Inside the Robolectric test, start splits that property back apart. The first entry picks the activity class, defaulting to flc.ast.HomeActivity when empty, and each later entry is split once on "=" into an intent extra. Once the activity is built and set up, the looper gets some time, the view tree is printed, and the decor view is drawn into an ARGB_8888 bitmap that is compressed to target/screen.png. None of this is wrong. The problem is purely the names.

I am only renaming, so the real risk is a clash or a shadowing mistake. In start there is already a local called args, read from the system property. Renaming main's parameter to args is harmless because the two are in separate methods of separate classes. In the loop over extras, the split result becomes extra, which doesn't collide with intent or i. The bitmap becomes screen and the stream becomes stream. The out File keeps its name, since it already says what it is. cls becomes className, which is clearer than clazz because it holds a String. In print, g becomes group, and the recursion and indentation stay the same. I'll leave act and the view parameter v alone, since they are readable enough and outside the problem.

I considered extracting helpers, such as one that parses extras or one that writes the PNG. That would mix a structural change into what should be a pure readability pass, and it would make any behaviour difference harder to spot. Renames only.

The same pass is needed in the sibling helpers so the style is consistent. In Host.answerConsent, ac becomes transition, and the proxy lambda's (p, m, a) become (proxy, method, args). The lambda is inside a static method that has no other args local, so that name is free. In TestMedia, the Cursor c becomes cursor, and in run the Process p becomes process. out stays out there too, since it is the collected output used as the assertion message.

No new test is needed, because behaviour must not move. The check is that the project compiles and the existing tests still pass. Running the launcher with and without a class name and an extra should give the same view-tree dump, the same "screen:" line with the same dimensions, and the same exit code as before.